When searching all results of type "RADIO" or "NEWS", the screen title does not update to show what was searched. It should read the quoted search text followed by the "in radio" or "in news" label, the same way the other result types set their titles.

In the branches for "RADIO" and "NEWS", the code builds a local string called title from the quoted searchText and getStringRes(R.string.title_in_radio) or R.string.title_in_news. Nothing ever uses that string, so it is dropped, and the title shown on screen is never updated for these two types. GAScreenName is still assigned in both branches, so analytics naming already works. Only the visible title is missing. The other type branches probably call setTitle already, which would explain why only these two look wrong.

The fix is to pass the built string to setTitle instead of storing it in a local that nothing reads. Keeping the same concatenation keeps the format the same as before. I am not adding a shared helper, because the change is small and matches what I expect the neighbouring branches to do. A test should open each of the two types with some search text and check that the title equals the quoted text plus the matching resource string.